The comments in the Trip class do not match the code around them. They name helpers as "kec.d" and "kec.a" and a list type as "dcv". The code itself calls Intrinsics.checkNotNullParameter, uses Intrinsics.areEqual and stores ImmutableList. Anyone reading the constructor or the equality docs has to work out what those short names mean. The comments should use the same names as the code, so the null-check and equality notes can be trusted as written. The same wording fix applies across the other model classes.

The Trip constructor takes 32 arguments. Its comment says uuid is the only one checked before assignment, and that is true: only uuid goes through Intrinsics.checkNotNullParameter with the label "uuid". The comment, though, calls that call "kec.d". Further down, the note on waypoints and safetyActions says the trip shares "whatever dcv instance" the caller passes, but both fields are typed ImmutableList. The equals doc says all 32 fields match pairwise "through kec.a", where the matching is done with Intrinsics.areEqual. The behaviour these comments describe is correct. Only the names are wrong, and a reader can't grep for them or tie them to the calls.

I'll replace each short name with the qualified name the code uses. I'll keep the sentences as they are: uuid is still the only checked argument, the lists are still stored by reference with no copy, and equality still covers every field. The note that any new field must also go into hashCode and toString stays as well. I considered adding an import-style glossary comment instead, but that keeps two vocabularies alive. Naming the real calls directly is simpler and survives refactors.

The same rename is needed wherever the other model classes use this wording: response and error types, builders, and their equals docs. Some of those, like ImmutableList.copyOf in the builders, also need the article changed to "an ImmutableList". No code changes, so no behaviour test is needed. A quick search for "kec." and "dcv" afterwards should come back empty.